Across the Compose screens, such as the transactions list and its transaction rows, local variables that hold modifiers are declared with unclear type names. Chains built from padding, background, size and clip, and the results of `da1.R`, are typed `dv1`, while `Modifier.Companion` is stored as `UiModifier`. A reader cannot tell that these are all modifiers, and the same concept appears under different names across files. I want every modifier-valued local declared with the common `Modifier` type, with rendering left exactly as it is, so the layout code is easier to read and to change.

Right now the transactions screen builds its outer card with `PaddingKt.padding(BackgroundKt.background(fullSize, COLOR_BACKGROUND, RectangleShapeKt.RectangleShape), 18.0F)` and stores it as `dv1`. Each node's materialized modifier from `da1.R(composerImpl, ...)` (column, row, the three content branches) is also `dv1`. In the empty state and in the transaction row, `Modifier.Companion` goes into a local typed `UiModifier`. The code works. The problem is only that the declared types hide what the values are and disagree with one another.

The need comes from those type names. `dv1` says nothing, and `UiModifier` is a second name for the thing that `Modifier.Companion` already belongs to. Every value here is passed on to something that wants a modifier: `Updater.set` with `setModifier`, `IconKt.Icon`, `SpacerKt.Spacer`, `SizeKt.size`. So `Modifier` is the honest declared type. I am taking the widest common interface rather than a concrete element type. That is the shape the code itself points to: `Modifier.Companion` is the base that everything chains from, and `MatchesScreenKt` calls `.then(...)` on a padded chain. That call only reads naturally if the static type is `Modifier`.

I am leaving `fullSize` and `fullWidth` as they are. `fullSize` is declared `FillElement` and comes from `SizeKt.FillWholeMaxSize`, and it is passed into `background` and `padding` as a receiver. Widening it is not required and would go beyond the stated goal. Local type inference is not a good alternative either: the rest of the file uses explicit types everywhere, and inference would still leave the real types unclear to a reader.

Before this compiles I need to confirm a few things. `PaddingKt.padding` (the four-value overload, the two-value one and the single-value one), `BackgroundKt.background`, `SizeKt.size`, `ClipKt.clip`, `da1.g0` and `da1.R` must return something assignable to `Modifier`. The parameters that now receive `Modifier`-typed locals must accept `Modifier` and not the narrower `dv1`. If `da1.R` or `Updater.set` is declared against `dv1` specifically, the widened local will not pass, and that signature needs a look. None of this touches call order. The e0 / k-or-o0 / set sequence, the composer keys such as `-1521177113`, and the changed-bit flags like 3504 and 432 stay as they are, because only declarations change.

The same cleanup has to reach the other screens that follow this pattern. That covers the tournament details content (its padded column, header, game row, and the icon box clip and background), the matches screen (its weighted row, icon size, and the padding on the mode selector row), and the content lambda's padded row. Further files probably carry the same `dv1` and `UiModifier` locals and should be swept too. I have to be careful not to catch unrelated short names. For example, `dv empty = Composer.Empty` is a different type and stays untouched.

For verification, the main signal is that everything still compiles with no casts added. Beyond that, a rendering test of the transactions screen should pin the loading, error and empty states: the error content keeps its top padding of 30, the empty state's icon stays at size 45 with a 12 spacer and the "No transactions yet" text, and transaction rows keep their 16 padding and 34 icon. A simple search afterwards should find no remaining modifier locals declared as `dv1` or `UiModifier`.